When a deleted designer object is restored with undo, it does not reliably come back where it was. The parent orders its children by their position in the underlying syntax, but undo only puts the object back at its old designer index. The restored element can then sit in a different position among its siblings than before the delete. Undo should put the element back at its original place in both the designer tree and the syntax, so that delete followed by undo is a true round trip.

Right now DeleteCommand records only mIndex, the child's position in the designer parent, and undo re-adds the child at the smaller of mIndex and the current child count. The parent keeps its children ordered by their syntax, so the designer index alone is probably not enough. If the element's syntax position is not restored, the object can drift relative to its siblings after undo. So at execute time I also record the element's syntax parent and its index within that parent, using -1 when there is no syntax parent.

In undo, after re-adding the child, I move it from its current index to the recorded syntax index and then call fullUpdate on the syntax parent so the ordering is refreshed. I only do this when a syntax parent was recorded and it is still the element's parent. If the element was reparented, or had no syntax parent, the recorded index means nothing and I fall back to the plain add. Virtual groups keep their existing register and unregister path. How move treats an index past the end needs a look. A test should delete a middle child, undo, and check that the child's designer index and its syntax index both match their values before the delete. It should also cover the first and last child.